OfflineVideoItem and its neighbouring domain classes reach their null checks and field comparisons through the unclear class name d.g.b.k. Sibling code also uses names like io.c.aa, io.c.i_2 and io.c.d.h for reactive types. Readers can't tell what these calls do, and the code is harder to review, search and link against the real Kotlin and RxJava libraries. I want these references to point at the proper library classes under their real names. The constructor checks, the videoStatus setter check and equals must behave exactly as they do now.

Today the OfflineVideoItem constructor runs d.g.b.k.b on fourteen of its arguments, each with the parameter name as the message. That covers localPath through cipher. It does not cover videoId or the primitive fields, and it skips thumbnailUrl, expiryTime and rsaEncryptedKey. The comment above the constructor already says expiryTime may be null. The videoStatus setter runs the same check with "<set-?>" before it assigns the field, unless a patch intercepts the call. equals compares videoId, sizeKb and videoLengthSeconds with ==. It compares downloadPercent with Double.compare, and every reference field with d.g.b.k.a. It leaves pinned out on purpose.

The problem is only the name. d.g.b.k tells a reader nothing. These are the Kotlin runtime's parameter null-check and null-safe equality helpers, and the class should say so. The same unclear names run through the surrounding code. LanguageVideoItem and HlsDownloadMapper import d.g.b.k. LanguageVideoItem's default-arguments constructor takes a d.g.b.g marker. The DAO returns io.c.aa and io.c.i_2, and the mapper implements io.c.d.h. I plan to move all of them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, io.reactivex.Single, io.reactivex.Flowable and io.reactivex.functions.Function together. Fixing only one file would leave a mix of names that is worse than either form alone.

Inside OfflineVideoItem I'll keep the fully qualified style the file already uses and not add an import. That keeps each call in the same place and shape. Any import cleanup can happen separately. I considered swapping the equality calls for java.util.Objects.equals, since the null-safe comparison is what the code means. I'm not doing it, because that changes which helper runs and mixes a behaviour question into a rename. The method names b and a stay as they are. Whether kotlin.jvm.internal.Intrinsics on the classpath actually exposes methods by those names still needs a look before this compiles and links. If it doesn't, the build will fail loudly rather than change behaviour silently.

The edge cases are the ones the comments already document. expiryTime, thumbnailUrl and rsaEncryptedKey must still not be checked, so null stays legal for them. The setter keeps its "<set-?>" message. In equals, the order and the set of compared fields stay fixed. pinned stays excluded, and downloadPercent keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The comment ties that to the doubleToLongBits hashing in hashCode. None of that should move. The patch-dispatch branches around the setter and equals stay untouched.

The companion edits are in the DAO signatures, in HlsDownloadMapper's interface and its Intrinsics calls, and in LanguageVideoItem's checks, equals and marker parameter. LiveClass's equals also needs its d.g.b.k.a calls renamed. Callers that subscribe to the DAO results or construct LanguageVideoItem through the marker overload probably need their imports and types updated too. I'll search the project for the remaining d.g.b and io.c references rather than assume that list is complete.

A test should pin down that constructing OfflineVideoItem with a null value for a checked field still throws, while null expiryTime and rsaEncryptedKey are accepted. It should also check that setVideoStatus(null) throws and that a valid status is stored. For equals, two items that differ only in pinned should stay equal with matching hash codes. A difference in any other field, including NaN versus NaN or 0.0 versus -0.0 in downloadPercent, should match what hashCode implies.